The activities disagree on how they plug into BaseActivity. Some override a `getBinding()` function and others a `binding` or `viewBinding` property. Their setup hooks also have different names: `initToolbar`, `initData`, `initValue`, `initView`, `initAd`, `onInitData`. Each screen should use one consistent base-class contract, so that adding a screen or changing the base class does not mean handling several naming styles.

ServerListActivity today keeps a private lazy `myBinding` for ServerListBinding and exposes it through an overridden `getBinding()`. Its toolbar and view setup read `getBinding().toolbar` and `getBinding().recyclerServers`. Its setup hooks are overrides of `initToolbar` and `onInitData`, while `onInitView` is already in the target naming. Other activities use an overridden `binding` or `viewBinding` property and `initValue`, `initView` or `initAd`. BaseActivity is being moved to one overridable `myBinding` property and `onInit*` hooks. Once that happens, these overrides no longer match anything and the class stops compiling.

So I turn the private lazy into `override val myBinding`, drop `getBinding()`, and read the views straight from `myBinding`. I rename `initToolbar` to `onInitToolBar`, keeping the capital B the base class uses, and `onInitData` to `onInitValue`, still calling super. `onInitView` stays as it is. I could keep a `getBinding()` shim, but that would keep two ways to reach the binding, which is the inconsistency being removed. The lazy delegate still inflates on first access, so timing should not change as long as the base class reads `myBinding` before the hooks run. That ordering is worth checking. A compile of all subclasses, plus opening the server list to confirm the toolbar and the animated recycler still appear, covers it.